When a shape is applied to an image in ShapeActivity, the masked result should arrive in the calling editor the same way stickers do. The editor is normal, portrait or advance. The screen should also go through the app's ad step before closing, like the other screens now do.

Right now, once the mask is built, ShapeActivity wraps the bitmap in a BitmapDrawable. It then calls a static setShapeDrawable on NormalMainActivity, PortraitMainActivity or AdvanceMainActivity: selectCode 7 means normal, 8 means portrait, and anything else means advance. Before finish() it calls FinishHelper.beforeFinish. The editors now take drawables through their sticker entry points, which StickerAdapter already uses: NormalMainActivity.addStickerFromDrawable, and addStickerDrawable on the portrait and advance editors. The ad step lives in AdsHelper.showAd. So I switch the three calls and the finish hook, and swap the base.FinishHelper import for ads.AdsHelper.

The selectCode mapping stays exactly as it is. That matters because the codes are not in the same order as StickerAdapter's appType, where 2 means advance. The existing try/catch still wraps all of it.

I still need to confirm that setShapeDrawable is gone or unused in each editor, and that the names match: Normal uses addStickerFromDrawable, the others addStickerDrawable. A test should check that each selectCode adds a sticker to the correct editor and that the activity then finishes.